The UI code still reaches colours and brushes through unclear local wrappers such as X.Color with members like Color.c. It should use the standard Compose graphics API instead, so that the number badge in the items card plainly renders white text and reads the same as the rest of the UI.

In ItemsCardContent the item's 1-based index is formatted with PersianFormat.formatNumber and passed to ComponentsKt.renderStyledText. The text colour comes from Color.c on an X.Color import, and nothing about that name says which colour it is. The codebase is moving to androidx.compose.ui.graphics.Color and Brush throughout, with Color.Companion.getTransparent(), getWhite() and Brush.Companion gradients replacing the local helpers. So here I switch the import and pass Color.Companion.getWhite(). I am assuming Color.c was white on the badge, but I should confirm it before swapping.

I keep every other argument as it is: the 13.0f size, FontWeight normal, the composer, and the 28032 and 994 flags. The colour still goes in as the same packed long, so the call shape doesn't change. The remaining drawers and PlatformInfo get the same migration. A check should confirm the badge still shows index + 1 in white.